Right now there is only one marked target for the whole server. When any player attacks something, every player's servants switch to it, so in multiplayer one player's fight steals everyone else's servants. Each player's mark should be their own: another player attacking a mob must not change what my servants are targeting, and a death should clear only the marks that point at the dying entity. Separately, servants currently never turn on their owner under any circumstances. They should still leave the owner alone at a distance, but target the owner when actually touching him.

TargetMarker keeps a single static currentTarget. setTarget, setTargetFromAttack, getTarget and clearTarget all read and write that one field, and ServantCombatMixin asks TargetMarker.getTarget() without saying whose servant is asking. So the last attack by any player wins for all servants. The fix is to key the mark by the owner's UUID and make getTarget and clearTarget take the owner. The mixin already looks up the owner before consulting the mark, so it can pass it in. The death handler no longer has a single target to compare against. It has to walk the players in the entity's level and clear each one whose mark is the dying entity.

For the owner rule, setTarget currently cancels any attempt to target the owner. I'll relax that to cancel only when distanceTo(owner) is greater than 1.0. I also suspect the vanilla target goals from registerGoals are still live, because servant data is set after construction and the check there came too early. I'll clear the servant's targetSelector in onServerAiStep so the mixin alone decides targets. I still need to confirm that nothing else relies on those goals.

The test base currently calls the no-argument clearTarget before each test. That call no longer exists, and each test builds a fresh level and player, so I'll drop it. Stale entries for old UUIDs could stay in the static map, so that is probably worth a look later. In the marking test, a second player attacks the stranger, and after ten ticks my servant must still target the evoker. In the owner test, a servant at distance one must end up targeting the player. The existing "near" servant moves out to distance two so it stays a non-touching case.